The after-sale evaluation dialog in MineFragment wires its buttons through a short `setOnClick` call. The dialog helpers across the app are moving to descriptive, conventional method names. This screen should follow the same naming so it keeps compiling and reads consistently with the other dialogs.

In MineFragment the after-sale evaluation dialog attaches two handlers through `dialog.setOnClick`. The `tv_score` button calls `evaluateAfterSale` with 5, 5, 5, closes the dialog and shows the success message without waiting for the server. The `tv_check_aftersales_list` button dismisses the dialog. Elsewhere in the project, dialog APIs are being renamed to clearer names: `builder()` becomes `build()`, the one-letter calls on TipsDialogBuilder become `build`, `setTitle`, `setMessage`, `setContentHeight`, `setNegativeButtonRed` and `setPositiveButton`, and the text-size and colour setters become `...ButtonTextSize` and `...ButtonColor`. This dialog's click binder probably gets the same treatment, becoming `setOnClickListener`, which matches the Android convention.

I am only changing the call name here. The view ids and listener bodies stay the same, so behaviour does not change, including the fire-and-forget scoring that shows success before the server replies. I still need to search the project for any other `setOnClick` callers on this dialog class so none is left behind. A check should confirm that both buttons still fire their handlers.